In KeepAliveAccessibilityService, the check for whether a local port is listening connects a socket to 127.0.0.1 with a 220 ms timeout. When that check runs on the main thread, Android's StrictMode/NetworkOnMainThreadException policy can make it fail. It should work no matter which thread calls it.

Right now the probe creates a Socket and calls socket.connect to 127.0.0.1 on the given port with a 220 ms timeout, all on the calling thread. Any Throwable lands in a catch block that closes the socket, and the method eventually returns false. If the caller is the main thread, Android can reject the network call outright, probably with NetworkOnMainThreadException. That would make every probe look like a failed connect even when something is listening. Tracing every caller and moving them all onto background threads is more invasive, and an executor would be heavier than this one-off needs.

So I'll put the connect in a small helper that runs it on a short-lived thread and joins on it. The helper stores any exception the thread catches and rethrows it on the calling thread, so the existing catch and close path behaves as before. The caller still blocks for about as long as before, roughly bounded by the 220 ms timeout. The probe thread is started and joined right away, so it doesn't outlive the call. An InterruptedException from join would also be caught by the caller's Throwable handler.

A test should show that calling the check from the main looper with a listening port returns the connected result rather than an error. It should also show that a closed port still goes through the failure path.